Several public methods on ChannelHandler have names that say the wrong thing. Registering a message handler is done through something called an image-load listener. Registering a method-call handler is called a request listener. Forwarding a semantics action to the engine carries a stray "2". The DRM session callbacks are named like load events, even though the class also implements LoadListener. Callers cannot tell from the names what they are wiring up. The methods should read as setMessageHandler, setCallHandler and dispatchSemanticsAction, and the session callbacks should clearly be session events. Behaviour must not change.

ChannelHandler does several jobs at once. It can act as a message channel: setImageLoadListener wraps a messaging.Handler in a HandlerAdapter and registers it on the messenger, on the task queue held in fourth if there is one. It can act as a method channel: setRequestListener does the same for a messaging.CallHandler through a CallAdapter. It forwards accessibility actions: dispatchSemanticsAction2 calls FlutterJNI.dispatchSemanticsAction. And it implements drm.SessionListener: onLoadStart, onLoadError, onLoadFinished, onLoadReset, onStop and dispatchIntChange each check updateSession and then call the matching SessionDispatcher method (started, error, finished, reset, stopped, changed).

None of these names describe what the method does. Even the javadoc suffers from it. It says the method-call registration follows "Same registration rules as setImageLoadListener", which reads as nonsense. The accessibility constructor registers its handler through setImageLoadListener as well. The session callbacks sit in a class that also implements LoadListener, and LoadListener has load callbacks with very similar names. A reader cannot tell which interface onLoadError or onLoadFinished belongs to. The event names recorded in MediaLoadEventsTest make this worse: "onLoadError" sits right next to "onLoadStarted" and "onLoadSuccess".

I plan a straight rename rather than adding new names beside the old ones. The three channel methods become setMessageHandler, setCallHandler and dispatchSemanticsAction. That matches what CallChannel already exposes as setCallHandler and what FlutterJNI calls its method. The SessionListener methods become onSessionStarted, onSessionError, onSessionFinished, onSessionReset, onSessionStopped and onSessionChanged, so each one lines up with its SessionDispatcher counterpart. I could keep the old names as deprecated delegates, but for the session callbacks that does not work: the interface itself has to change, and @Override will then force every implementer to follow. Leaving the channel methods half-renamed would only keep the confusion alive.

Behaviour must stay exactly as it is. A null handler still unregisters the channel. The task-queue branch is still taken when fourth is set. Every session callback is still gated on updateSession, and a null period is still accepted. Before renaming, I need to check two possible clashes. First, the new dispatchSemanticsAction must not collide with another method of the same signature in this class; dispatchSemanticsActionWithArgs is a separate name, so it should be fine. Second, none of the new onSession* names should match anything declared on LoadListener, or one method body would quietly serve both interfaces.

The rename reaches several other places. The SessionListener interface and SessionDispatcher's listener loops must change. CallChannel.setCallHandler has to call the new name, and so does the accessibility constructor. Other implementers or callers of SessionListener, setImageLoadListener or setRequestListener elsewhere in the project probably exist and need a search. So does anything that records or compares callback names as strings.

The tests should lock in behaviour under the new names. The message channel should still deliver decoded messages and replies, and after setMessageHandler(null) further messages should go undelivered with a null reply. setCallHandler should still answer calls and turn a thrown exception into an error reply. dispatchSemanticsAction and dispatchSemanticsActionWithArgs should both reach FlutterJNI in order. In MediaLoadEventsTest, the third recorded event should now be named "onSessionError" and still carry the period. Calling onSessionFinished(1, null) should record the new name and leave the dispatcher's periodId null.